On the 集镁 home tab, a boss or director only sees the banner carousel. There is no way to browse models from there, and no way to narrow them to one city. Today a boss can only reach a model's detail page by some other route before contacting her agent. We want bosses and directors to get a model list on the home tab. It should start at 全国 and be filterable by picking a city through the existing city chooser. Tapping a model should open her detail page so the boss can contact the agent and send her card. The IM test should cover this whole path.

At present the IM test for a boss contacting an agent logs in and then launches ModelDetailActivity directly with a hard-coded id of 6. It skips everything a real boss would do to get there. JiMeiFragment only sets up the banner and fetches it with getBanner(). So there is no home-tab entry point to test, and the test proves nothing about how a boss finds the model. The fragment needs a city label and a model list that are shown only when ROLE_CODE is boss or director. The city defaults to 全国, and the list is reloaded whenever the city changes.

The city chooser is started from the fragment through getActivity().startActivityForResult with request code 200. So the result lands in MainActivity, which has to pass it on to the fragment's onActivityResult. I prefer that to starting it from the fragment itself because the fragment is a singleton obtained via getInstance(), and the test drives results through shadowOf(main).receiveResult. That MainActivity forwarding still needs writing and checking. Tapping a row opens ModelDetailActivity with only the id extra, so the test can assert the extras size is exactly 1.

The test itself rewrites the old test as a full flow. It logs in as BOSS with loginToMain and reads the fragment's view. It expects 4 models under 全国, then taps tv_city and captures the ChooseCityActivity1 intent. The chooser asks for location permissions, and in the test both are denied. That is an edge case: the chooser must still list cities without a location fix. The test then taps province row 4 and city row 0, and feeds the chooser's result intent back to main. After that, tv_city should read 上海市 and the list should shrink to 2. Both counts depend on the fake backend's seeded models, which still needs a look.

Row taps need layout and waiting for async loading. The tapRow and waitForRow helpers currently live privately in TradeTest, so they move into AppTestBase for ImTest to use, along with the View and RecyclerView imports. The rest of the test, from tv_confirm through the popup and the recruit card opening the shop, stays as it is.